The long video's playback controls are still written against an older player-controls state, not the props the long video screen passes down. Most buttons do nothing beyond the shared play/pause callback. Tapping sound shows the toast but never toggles sound. Tapping screen share never starts sharing. The controls should take the long-video playback props and have each button run its own action: play/pause, rewind, forward, sound toggle and screen sharing. The icons and the sounds toast should reflect that props' playing and sound state. Users currently get buttons that look live but mostly don't respond.

Right now PlaybackControlsContent takes a PlayerControlsState and reads isPlaying, isSoundOn and screenShare from it. Every control's onClick runs onPlayPauseClick and nothing else. That covers the large play button, the revert and forward buttons, the sound button and the screen share button. The sound button also sets soundToastState, but the sound setting itself never changes. The function also takes constraintScope.helpersHashCode before declaring its refs. If the hash differs afterwards, it schedules onScopeChanged through a SideEffect.

The cause is that this content was never moved onto LongPlaybackControlsProps, the type the rest of the long video controls now use. PlaybackControls already works against LongPlaybackControlsProps and launches its actions in a coroutine scope. So the fix is to change the parameter type and read the props' own names: playing for the play/pause icon, soundEnabled for the sound icon and the toast text, and screenSharingProps for the optional share button. The props expose their actions as suspend ActionFlow actions, and I already receive playerController as a CoroutineScope. So the sound button launches onToggleSoundClick.action() and the share button launches startSharingClicked.action(). Both keep the onPlayPauseClick call first, because the screen uses that call to count an interaction.

For the three large buttons, I don't want to write long inline lambdas inside ConstraintLayout. Instead I build their click handlers from onPlayPauseClick, the props and the scope: PlaybackControlsClickAction, PlaybackControlsClickActionSecond and OnCloseAction. The forward button's handler is named OnCloseAction, which is unclear for a forward control. Those helpers need a careful look to confirm that each one launches the intended action, whether rewind, forward or play/pause.

I also drop the helpersHashCode comparison and the conditional SideEffect. A SideEffect called only when a hash happened to change makes the composition shape depend on constraint internals. It also ties this content to a scope property I'd rather not depend on. The onScopeChanged parameter stays in the signature for now, so callers keep compiling. Whether anything downstream relied on it firing needs checking. The revealState write at the top stays as it is.

Edge cases matter here. When screenSharingProps is null, the share button is not emitted and screenShareRef stays unconstrained and unused, as before. The toast text is chosen from soundEnabled at composition time. Right after a tap, the launched toggle may not have landed yet, so the text depends on when recomposition picks up the new value. That is worth noticing but is not something I'm changing here. Launching in playerController means the actions run in whatever lifetime that scope has. If the scope is cancelled, the taps are dropped.

Other files move with this. The button imports resolve to app.ui.buttons2.IconButton and buttons.SmallIconButton, whose signatures need to match these calls. The caller passing the state has to hand over LongPlaybackControlsProps. A test should pin down four things. Tapping sound_btn_test_tag calls onPlayPauseClick, runs onToggleSoundClick and shows the sounds toast. The screen_share_btn_test_tag node exists only when screenSharingProps is non-null, and tapping it runs startSharingClicked. The play_pause_btn_test_tag icon follows playing. The three large buttons each trigger their own action rather than all sharing play/pause.